The add-story use case is named `StoryApi`, so it reads like a network client and not the domain use case its doc comment describes. Give it a name that says it is the add-story use case. Use the same name in the view model, the DI module and the factory, with no change in behaviour.

Today `StoryApi` wraps `NewsFeedRepository` and exposes one suspend function, `addStory`, which only forwards to `repository.addStory`. The `publish` extension on `StoryViewModel` calls `storyApi.addStory` with the mapped `NewPostRequest` and the multipart parts. The class is a use case, but its name suggests a raw API layer. Renaming it to `AddStoryUseCase` makes the name match the doc comment. I keep the `addStory` method name, because callers depend on it and it still reads well.

The rename reaches every reference. That means the `StoryViewModel` field and constructor parameter, the `AddStoryFunction` factory that resolves the type from the Koin scope, and the `factory { ... }` binding in `detailsModule`. If any of these stays on the old type, the build breaks at compile time rather than at runtime. The null-check message in the view model constructor already says "addStory", so it can stay. A test should show that `StoryViewModel` still resolves from the modules and that `publish` posts `SuccessResult` on success.